In the user profile edit, confirming a changed e-mail goes through the OTP sheet. As soon as four digits are typed, its Verify button turns into what looks like a busy state, although nothing has been sent yet. Users cannot tell that the button is ready and waiting for a tap. The button should stay labelled "Verify" and simply become tappable once the code is long enough. A refused code should still show the invalid-code message on the sheet. Separately, we want it confirmed that a mandatory field left empty is named to the user and that nothing is saved.

The OTP sheet's `updateVerifyButton` reads the length of `etEnterOtp` and treats the code as valid when it is non-empty and at least four characters long. It then passes that flag to `llVerifyOtp.setLoading(isValid)`. So the moment the fourth digit goes in, the button is put into its loading look. That probably swaps or hides the word "Verify" for a progress indicator, even though no request is in flight. The loading state belongs to the moment after the tap, not to readiness. Using it for validity is the bug.

The fix is to stop treating validity as loading and use the plain enabled state: `llVerifyOtp.isEnabled = isValid`. The button then keeps its text and is only tappable when the code is long enough. I considered keeping `setLoading` and calling it with `false` whenever the input changes. That would still leave nothing to say "not ready yet" for short codes, and it would muddle two meanings on one call. Enabled/disabled is what the condition actually describes. `clearErrorState()` still runs on every edit, so a fresh keystroke after a refusal still clears the error.

Edge cases: an empty field gives `length > 0` false, so the button is disabled. Three digits also leave it disabled. Four or more enable it. I should check whether anything else on the sheet calls `setLoading` around the actual verify request, so that the spinner still appears while the server call runs. That code still needs a look, but it is separate from this readiness check.

The existing test in `EditUserProfileTest` only clicked `ll_verify_otp` and waited for `tv_error_info` to become visible. It would never notice the button's word disappearing. I want it to pin the visible outcome. After typing "1111", the test should find the single `TextView` child of the `ll_verify_otp` group and check three things:
- its text equals `R.string.verify_otp`;
- it is visible;
- the group is enabled.

After the click, against a server failing `/v3/users/verifyemail/update` with 400, it should check that the error text equals `R.string.invalid_otp_try_again`, not just that some error view is shown. The assertion that no `/v2/profiles/users/details/update` request went out stays.

I also want a second scenario: clearing a mandatory field and pressing save. For that, the seeded e-mail sub-section needs `isMandatory: 1`, and the seed is better shared at class level rather than living inside one test. The sign-in, profile-opening and section-edit steps are long and would be duplicated. So I'll pull them into a private helper that returns the `EditUserProfile` activity with its field list already measured and laid out. The first test then no longer measures the fields itself.

The new test sets `et_field_value` to empty and clicks menu item 1. It then waits for the latest toast to read "Fill in E-mail", asserts the activity is not finishing, and asserts the details-update path received no requests. That pins the user-facing contract: the missing field is named, the screen stays open, and nothing reaches the server. It does not depend on how the validation is wired inside the edit screen. I still need to confirm the screen produces exactly that toast text for a mandatory empty field.